The "My apps" tab's menu offers only reload plus two other items. There is no way to start a batch uninstall from it, so users have to remove apps one at a time. Add a batch uninstall entry to this tab's menu. Choosing it should open the batch uninstall screen, and the existing reload behaviour should stay as it is.

Today onMenuItemSelected builds the list of offered items from MENU_ITEM_1, MENU_ITEM_3 and MENU_ITEM_6. onMenuKeyPressed handles only MENU_ITEM_1: when appsView is not null it reloads via loadApps() and scrolls to position 0, and either way it returns true. Every other key returns false. So there is nothing to select for batch uninstall, and nothing would react if there were. I'll insert MENU_ITEM_5 into the offered array right after MENU_ITEM_1. The array order probably controls where the item appears in the menu, and that placement still needs a check. In onMenuKeyPressed I'll add a branch for it that calls AppsManagementActivity.sendMessage(this, 26001, 13015, 0, null, null) and returns true. Sending a message to the activity, rather than opening the screen from this view, probably matches how other navigation is routed here, since the activity likely owns screen changes.

Some pieces live elsewhere and need a look. The activity has to handle 26001/13015, and the menu needs a label and icon for item 5. The related AppsManageView switches from the literal 1 to MENU_ITEM_1, so menu ids are compared by constant. A test should confirm that item 5 is now offered, that pressing it sends exactly that message and returns true, that item 1 still reloads, and that other keys still return false.